The VR video player is a single shared object, and it keeps a firm hold on whichever screen last registered to hear its events. After that screen is closed it cannot be freed: the screen and everything it references stay in memory for as long as the app runs. The player should let a closed screen be reclaimed normally. If the player then finishes a clip or reports progress, those events should be quietly ignored rather than crashing or reaching a dead screen. This matters because VR pages are opened and closed often.

`VideoPlayer.getInstance()` hands out one shared player, and screens register with it through `setListener(VideoPlayerListener)`. The player then forwards media callbacks such as `onCompletion` and `onInfo` to that listener. The listener field is probably a plain strong reference. Because the singleton lives as long as the process, whatever view or activity registered last can never be collected. Clearing the listener in each screen's teardown would work only if every caller remembered to do it, and nothing would catch the one that forgets.

I would rather have the player hold the listener weakly, so that it stops keeping anything alive. Each callback would then read the listener once into a local, check it for null, and skip dispatch when the view has gone. Reading it once matters because the referent can be cleared between a null check and the call. Every dispatch site in `VideoPlayer` needs the same treatment, not just `onCompletion` and `onInfo`, so I still need to look over the whole class. A caller that relied on the player to keep an anonymous listener alive would silently stop receiving events. I should check that the VR detail screens keep their own reference, probably the activity or view itself.

The test should pin down two things: the player no longer retains the listener, and events after it is gone are dropped. I will build a throwaway listener with `Proxy.newProxyInstance` inside a separate static helper, so no local variable in the test method keeps it reachable. The helper registers it and returns only a `WeakReference`. The test calls `System.gc()` in a loop of up to 50 tries until the reference clears, then asserts it is null. That assertion fails while the player holds the listener strongly. Finally it fires `onCompletion(null)` and `onInfo(null, 3, 0)` on the shared player. Those calls must return without throwing.